The first-page "new album express" section fed from the Migu new-album list breaks easily. If the list returns fewer than ten album ids, loading crashes or stalls instead of showing what is available. Malformed JSON in the list response is only logged, so the caller is never told the load failed. Loading the section again reuses albums from the previous load, so the "all albums arrived" signal can misfire. I want the section to work with however many albums come back, up to ten. Each load should start fresh, and parse errors should be reported to the caller as failures.

Right now `initData` parses the album list and builds `reqAlbumIds` with `albumIds.subList(0, 10)`. Any response with fewer than ten ids throws before a single request goes out. In `getAlbumIds`, every successful album response is appended to the `albumInfos` field and emitted. The emitter completes only when `albumInfos.size() == 10`, and completion is what triggers the callback on the main thread. Two things depend on that hard-coded ten. One is the slice size. The other is the completion check, which also assumes `albumInfos` is empty when the requests start. Nothing in `initData` resets that list, so on a second load it already holds the first load's entries. The count then passes ten without ever equalling it, or equals it too early.

The fix is to request `Math.min(10, albumIds.size())` ids and to complete when `albumInfos.size()` equals `reqAlbumIds.size()`. The number of requests then decides completion, not a fixed constant. `reqAlbumIds` is used inside the anonymous observer, so it has to stay effectively final, which it already is. I reset `albumInfos` to a new `ArrayList` at the top of `initData` so each load counts from zero. I could instead clear the list when the requests start. But a new instance does not keep late responses apart either: the observer reads the `albumInfos` field when each response arrives, so late responses from an earlier load add to the list the new load is counting. In the `JsonSyntaxException` catch, I call `callback.fail(requestType, "70000")` when the callback is non-null, so callers get a failure and aren't left waiting. I should check that this code matches what the callers or the neighbouring failure branch expect.

Edge cases. With one to nine ids, the section should now complete once that many albums succeed. I need to look at the check just before the slice that returns early, to confirm it handles an empty list. With zero ids, no requests would go out and completion would never fire. I'm not changing the rule that every requested album must succeed before the callback runs. I'm only rewording the class doc, the `getAlbumIds` doc and the inline comments so they stop saying "ten" and describe what the code actually does.

A test should give `initData` a list with fewer than ten ids and check that it doesn't throw and that the callback gets exactly that many `AlbumInfo` entries. It should give a list with more than ten ids and check that only ten are requested. It should call `initData` twice in a row and check that the second callback's list holds only the second load's albums. And it should feed malformed JSON and check that `fail` is called with the request type.